RuleRegistry refers to its dependencies through opaque short type names: the request type, the broadcast channel that holds the rule list, and the receive channel that subscribers get. Nobody can tell from the source what these types are, which makes the mock-rule registry hard to read and maintain. The file should refer to the real okhttp and kotlinx.coroutines types by name. Behaviour must stay exactly the same.

Today RuleRegistry keeps a mutable list of MockRule and publishes it through rulesSubject, typed s_2. matchRequest$library_release takes a b0_2 request, and rules$library_release returns a z_2 from openSubscription(). From how they are used, these are okhttp3.Request, kotlinx's ConflatedBroadcastChannel, and ReceiveChannel. The call pattern is openSubscription on a conflated channel, and the request is handed on to MockRule.match$library_release. Other files are being moved to the same real types. Some Kotlin files keep their short local names by import aliasing, such as okhttp3.Request as b0_2. Java has no import aliases, so here I change the import lines, the field type and the two signatures directly.

This is only a rename of types. The matching loop, the Price.INSTANCE fallback and publishRules stay as they are. The Java field and method types have to line up with whatever MockRule.match$library_release and MideraController now expect. MideraController imports ReceiveChannel as z_2, so the types are identical and nothing else should break. I should still check that MockRule takes an okhttp3.Request. A test would check that a rule added after subscribing shows up on the ReceiveChannel. It would also check that a request with no matching rule still gives Price.INSTANCE.